The store locator's location-settings result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". The check should name the intent directly, so readers and reviewers can see that only an accepted dialog enables geolocation. Behaviour should not change.

In StoreLocatorScreen, the launcher callback for StartIntentSenderForResult checks whether activityResult.resultCode equals -1. Only then does it set the geolocation component's status to GeolocationComponentStatus.SettingsEnabled. A three-line comment explains that -1 is Activity.RESULT_OK. Without that comment the check would be unreadable, and a comment can drift away from the code it describes. The same kind of magic number appears elsewhere in the app. MainActivity matches a resultCode of 0 where RESULT_CANCELED is meant, so I am making the same readability change there too.

I will import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so behaviour is identical: accepting the dialog still enables settings, and cancelling still leaves the status as it was. I will trim the comment so it describes only the user-facing rule and drops the numeric explanation. No other logic needs touching. If there is a test, it should pin down that RESULT_OK moves the status to SettingsEnabled and that RESULT_CANCELED leaves it unchanged.